LastNotDrawDividerItemDecoration still uses the unclear `unnamed.Intrinsics` class and its cryptic `g` method to check that its parameters are not null. The same happens in the other item decorations and in several exception and helper classes. These calls should go through Kotlin's standard runtime null-check helper instead, so that every file reads the same way and the checks are clear on sight.

In this decoration, both `getItemOffsets` and `onDraw` start by passing each parameter to `Intrinsics.g` along with the parameter's name, from the `unnamed` package. The name says nothing about what it does. Other files use differently named copies of the same check (`bm4.g`, `xk4.g`, `NullChecks.checkParameter`), so the project has several names for one job. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same two arguments, so I can swap it in one call at a time and keep the name strings exactly as they are. The rest of the logic stays the same, including the early return when `divider` is null or there is no layout manager. I am not writing a new local helper, because that would just add another alias. The standard one is already on the classpath, probably through the Kotlin runtime the project depends on, though I should confirm that dependency.

This file only needs its import and seven calls changed. The same swap goes into the sibling decorations and into classes inside `unnamed`, which now need an explicit import where they used to rely on same-package access. Once nothing uses `unnamed.Intrinsics` or the other aliases, I can check whether they can be deleted. A test should confirm that passing null to `getItemOffsets` or `onDraw` still throws, and that the message names the right parameter.